The private method in HorizonCircleRectView that switches the rectangle paint between its active look (full alpha, active stroke width from ThemeConfig) and its inactive look is named setIsHori. The name is an abbreviation and reads like a getter-style flag, so it is hard to find and hard to read next to the horizontal field it sets. It should be renamed to a clear, full-word name that matches that field, with every call site and the explanatory comment updated. Behaviour must stay exactly the same: this is a readability cleanup only.

The view keeps a horizontal boolean that records which paint look was applied last. A private method, setIsHori(boolean isHori), applies that look. On true it sets horizontal, sets rectPaint alpha to 255 and applies the active stroke width from ThemeConfig. The doc comment says the inactive look uses half alpha. The method is called from two places in the sensor handling. The first is the bubble block: when both x and y are within 0.7/63 of zero, the bubble is pinned to the centre. The second is the angleZ snapping block. There a narrow window around -π, -π/2, 0 and the wrap past π/2 snaps the angle and activates the paints. Once active, a wider window of about two degrees keeps the snap, and leaving it deactivates the paints.

The problem is only naming. "setIsHori" shortens "horizontal" and mixes the "is" prefix into a setter, so it does not read as the method that writes the horizontal field. I'll rename it to setHorizontal and the parameter to isHorizontal, so the method, the parameter and the field all use the same word. A rename is better than splitting the method into separate activate and deactivate methods. A split would touch every call site's logic and risk behaviour drift, while all I want is readability.

I have to update every call. The centre check has one call in each of its two branches. The narrow snap windows call it four times and the wider hold windows four more times, with the final deactivating call in the else branch. The comment that names the method ("setIsHori is only called on a change of state") should name the new method too, or it will go stale. The method is private, so nothing outside the class should reference it. A quick project-wide search for setIsHori is still worth doing, in case of reflection or stray comments. The angle constants and the guard conditions (if !horizontal, if horizontal) stay untouched. One call site, the final deactivating else, is not guarded by !horizontal or horizontal. I leave that as it is, because changing it is outside the scope of a rename.

No behaviour changes, so testing means keeping the old behaviour fixed. A test that feeds level x/y values should see the paint at alpha 255 with the active stroke width. Tilting beyond 0.7/63 should revert to the inactive look. For angleZ, a value inside the narrow window should snap and activate. A value in the wider band should hold only when the view is already active, and a value outside it should deactivate.